The DauVideoController tests cover the Chartboost network only in the waterfall test and cover the Unity network nowhere. The cluster controller test exercises only Vungle. The tests should be rebalanced: the waterfall fallback case should fall through to a Unity rewarded ad, and the cluster load-and-play case should use Chartboost. That way each network adapter gets exercised through both controller types without adding new tests.

At the moment waterfallGoesInOrderPastTheLoadTimeLimitAndPlaysThrough puts a slow Vungle ad (60000 load, past the limit) ahead of a Chartboost entry with id 709 and config "cbApp,cbSig,cb-loc", then expects "chartboost ad" on screen. clusterControllerLoadsAndPlays loads a Vungle "REWARD" placement through DauClusterVideoController. Vungle is already covered elsewhere through VUNGLE_APP, so the cluster test adds little. Unity, meanwhile, is probably not exercised through the waterfall at all. I don't want to write near-duplicate tests, so I'll swap the networks inside the existing ones.

For the waterfall, the second entry becomes an AdInfo2 with id 244 and config "1234567,rewardedVideo". The inventory ad keyed "rewardedVideo" is labelled "unity ad" and keeps the same 0 load and 15000 duration. The onScreen assertion changes to "unity ad". The timing assertions and the event sequence (loaded, started, click, completed, rewarded, closed) stay as they are, because only the fallback network changes. I still need to check that 244 is the Unity network id, and that the Unity adapter parses the game id and placement in that order and keys inventory by placement. For the cluster test, I move the Chartboost entry there with id 709 and the "cb-loc" ad, keeping the 1000 duration so the later idles still line up.